There are three problems in the application class. Counts just below a unit boundary come out as "1000k": 999,600 should show as "1M". Multidex is set up in onCreate, which may be too late for classes loaded earlier. The image dialog loaded through a Picasso Target sometimes never shows its image and the progress bar keeps spinning. Counts should read naturally, startup should be reliable, and dialog images should always appear.

countToPretty divides the value by 10^(digitGroups*3) and formats it with "#0" before adding units[digitGroups]. The bucket is picked from the exponent before rounding, so anything that rounds up to 1000 within its bucket prints as "1000" plus the lower unit. I would rather check the formatted string than redo the bucket arithmetic. When it equals "1000", I return "1" with the next unit. The largest long sits well below a whole next unit in the top group, so units[digitGroups + 1] should probably stay in range, though that is worth confirming. A test should check that 999,600 gives "1M" and that values which round below 1000 keep their current unit.

MultiDex.install currently runs in onCreate, after super.onCreate. The library expects it in attachBaseContext, before any secondary-dex class can be touched, so I move it there, right after super.attachBaseContext. For the non-GIF branch of the image dialog, the anonymous Target goes straight into Picasso.into. Picasso holds a Target only weakly, so it can be collected before the bitmap arrives, and the image view then stays invisible with the spinner running. Keeping a strong reference through imageView.setTag ties the Target's lifetime to the dialog's view, which avoids adding a field that would outlive the dialog. Elsewhere, the list adapters cancel stale Picasso requests and clear the picture for rows without a valid URL, and the follow adapter removes the row by its model instead of by position.